Redundant casts clutter the UI code. The null mask passed to the ripple background in MenuAdapter carries a Drawable cast, plus an import used only for that cast. A dialog listener casts a corner radius to float needlessly. Removing the noise should leave behaviour unchanged.

Right now MenuAdapter builds its item background as a RippleDrawable over the rounded gradientDrawable, passing null as the mask with an explicit (Drawable) cast. The android.graphics.drawable.Drawable import probably exists only for that cast. A cast on null matters only when overloads make the call ambiguous, so before dropping it I check the RippleDrawable constructors available to the app. If ColorStateList, Drawable, Drawable is the only one that fits, a bare null resolves the same way. The comment about the null mask clipping the ripple to the rounded corners stays true, because the value passed does not change.

Once the cast goes, I also delete the Drawable import so no unused import is left. The same cleanup covers FileTypeDialogListener4. There, the int product density * 10 is already widened to float by setCornerRadius, so the explicit cast adds nothing. I leave the density truncation alone, since it is outside this cleanup. There is no logic to unit test. The build must still compile without ambiguity, and menu items should still show a ripple clipped to the same rounded corners as before.